The police-alarm confirmation in the special detail screen is written against the alert builder's old method and listener names, and those no longer match the builder the other screens now use. Bring the call so the dialog still opens, cancel only closes it, and confirm reports the alarm.

callPolice starts the chain with withDefaults(). Its confirm button casts the lambda to OnConfirmListener, and its cancel button casts AlertDialogBuilder::dismiss to OnPositiveListener. That last cast is wrong even by the old naming: the positive interface is attached to the negative slot. The builder now offers setup() to reset to an empty alert. It has only two interfaces, OnPositiveListener and OnNegativeListener, each taking the builder. setPositiveButton accepts the first and setNegativeButton the second, so the casts have to match those parameter types.

I map withDefaults to setup, the confirm cast to OnPositiveListener and the cancel cast to OnNegativeListener. This mirrors what TaxiWaitingHolder and CarpoolSubscribeHolder use. Keeping the explicit casts is harmless and consistent with those call sites. Callers of the old names in other screens probably need the same rename. A test should check that cancel dismisses without calling reportPoliceAlarm, and that confirm dismisses and then calls it once.